The adapters each import a view-visibility helper from tracking or app.tracking packages, so the same toggle comes from more than one place. We want them all on the shared common-utils visibility extension. That way toggling views is consistent and the tracking packages stop acting as a catch-all for UI helpers.

In the slide list adapter, unknownBackground is shown only when the slide's linkType is in GameRouter.supportedLinkTypes() or the item is a DSP game. That toggle currently goes through setVisibleIf, imported from the tracking package. Another adapter pulls the same-named helper from app.tracking instead. The common module already provides visibleIf in com.gh.gamecenter.common.utils. Standardizing on that one means a single implementation. I'd rather switch call sites than keep or re-export the tracking variants, because the shared module is where UI utilities belong.

I need to check that visibleIf hides views the same way setVisibleIf does, whether that is GONE or INVISIBLE. Layout around unknownBackground and the popup anchor arrows may depend on that. The same swap applies to the discover card popup, the horizontal slide download button and the comment conversation adapter. A test should pin visibility for a supported link type, a DSP game, and neither.